The count-formatting helper is only reachable as a Kotlin extension on Number, so Java callers must go through an awkward generated file-class name. It should be callable as a plain static utility from both Java and Kotlin, with output unchanged.

Today the helper is a top-level extension, Number.numOfCountMore(). It converts the number to float and returns plain toString() below 10000 and "99.9w+" above 999000. Otherwise it rounds to tenths of ten-thousands and formats with the lazily built DecimalFormat("0.0") plus a "w" suffix. Other utilities in the project are moving into objects with @JvmStatic, so I'm doing the same: wrap this in an object and expose a static function that takes the count as a parameter. I'm not keeping the extension alongside it, because one entry point is clearer, and the @JvmStatic function is equally natural from Kotlin.

The body stays as it is. The receiver just becomes the count parameter, and the private lazy decimalFormat moves into the object. Every call site of the extension, Kotlin or Java, still needs updating, and I should search for numOfCountMore to find them. Tests should pin the boundaries: 9999 stays raw, 10000 is formatted, 999000 itself falls in the formatted branch because the check is strictly greater, and 999001 gives "99.9w+". A Java-side call should also compile as a static call.